The methods that read back saved notes and the aver.txt file return nothing, so tests and callers can't check that the data was actually saved. They should hand back the file's contents, or signal clearly when the file can't be read. The writers should also stop leaking streams and swallowing failures.

Right now Fragment_Detalle.recuperar and ficheros.recuperar are both void. They read notas.txt and aver.txt, but the text they build is simply dropped. The existing test only confirms the data on disk by opening the file directly, so it never exercises the read path. I want each method to return the text it read and null when the read fails with an IOException. A missing file lands there too, as FileNotFoundException. I prefer this to making them throw, because the callers already treat the error path as silent. In ficheros, the early return at end of file has to return str, and a null return goes after the catch.

The writers in hilo, Ficherosactiv, Asincrona and ficheros.mira close their stream only on success, and the catches in the first three are empty. I'll move them to try-with-resources and log the failure, or show a Toast in the activity. The tests should pin down that recuperar returns exactly "cabezones putas\n" after Ficherosactiv.guardar, and " puta vez ya\n" after mira.